The `open` helper in the AnimalInfoActivity test waits for the root recycler view to become visible, which does not reliably mark the end of loading. Tests should wait until the activity has actually finished fetching the animal and its zoo, so they do not start early or hang.

Right now `open` builds the activity through Robolectric with the animal name id in the intent. It then calls `ApiCalls.runUntil` until `root_recycler_view` is `View.VISIBLE`. Visibility of the list probably does not track loading exactly. The list might already be visible before the data arrives, or it might stay hidden in some outcome, so the wait can end too soon or never end. The signal the activity gives for loading is the progress bar: once loading is over, `progressBar` goes to `View.GONE`. I'll wait on that instead and keep the same wait description, "the animal and its zoo".

This assumes the activity sets `progressBar` to `GONE` on every path that finishes loading, including errors. That still needs a check in the activity code. If it holds, the tests that use `open` should go on passing and finish the wait once both the animal and its zoo have loaded. The `RecyclerView` import may become unused afterwards and need removing. No other code changes.